The shared callback class ViewActionLambda still carries two behaviours, kinds 4 and 5, that belong to the Moloco ad SDK: an inline-install sheet report and a VAST linear go-next timer toggle. No app code uses these kinds, yet they tie this file to Moloco classes and its logger. The same dead SDK branches sit in several other dispatcher classes. I want those unused Moloco branches gone from this class, so it depends only on app and library code it actually serves. Every kind the app does use must keep behaving exactly as it does today.

ViewActionLambda is one function object that picks its behaviour from actionType, casting target and input to whatever that branch expects. Kind 4 takes an inline-install state of an unclearly named type i_2. It does nothing for c_2. For a_2 it logs "auto_fullsheet_shown", and for b_2 it logs "auto_fallback_shown". In both of those cases it builds a StoreLaunchComplete metrics ping and sends it only when the receiver's reporter field f is non-null. Any other state throws NoWhenBranchMatchedException. Kind 5 takes a Boolean. On true it reads the go-next action y from the receiver and, if that action's e is above zero as an unsigned comparison, calls a with e widened to a Long without sign extension. On false it logs "Canceling timer" and cancels the timer job d, but only when one exists.

Neither branch serves the app. As I understand it, nothing constructs this class with kind 4 or 5, so the branches are unreachable. Even so, they force imports of MolocoLogger and two Moloco internal types, and they name further Moloco classes by their full names inline. That coupling is the whole problem. I should still search every construction site of ViewActionLambda before deleting anything, because a single caller passing 4 or 5 would change the picture.

I could keep the branches and simply leave them unused. I could also stub them out with a throw or a no-op. Either way the file would still reference the Moloco types, which defeats the goal. Deleting the two cases outright is the only option that actually cuts the dependency. Renumbering the remaining kinds would be wrong. Callers pass the integers directly, so kinds 6 and up must keep their numbers, and a gap at 4 and 5 is harmless. I also want to record in the class doc that kinds 4 and 5 are deliberately absent and why, so no one later mistakes the gap for an accident.

There is one edge to watch when I cut. Kind 3 sits just above the removed block. It casts input to Float, invalidates the PerspectiveBitmapView target and returns Unit. Its closing return and brace must survive intact, so the cut has to take exactly the kind 4 and kind 5 blocks and nothing else. I also need to know what the when expression does for an unknown actionType once 4 and 5 are gone, since a stray 4 would now reach that fallback. That still needs a look. The imports of MolocoLogger, i_2 and e_2 become unused and should go. The other imports, such as the inmobi ones and CollageActivity, stay as they are.

The same cleanup applies to the sibling dispatchers. SwitchLambda has its kinds 3 and 6 to 8 and the InMobi kinds 20 and 21. DispatchingLambda has its Moloco kinds 4 and 5. The callbacks3 class has a broader set of unused entry points. Each gets the same kind of doc note. Any remaining reference to Moloco in the project should probably be checked afterwards, so that the dependency can really be dropped.

A test should pin down that the surviving kinds behave as before. Kind 3 should invalidate its view and return Unit. The value-returning kinds named in the doc, 6, 15, 17, 18 and 24 to 27, should still return their values. A mismatched target and input should still throw ClassCastException. The class should also compile and run with no Moloco classes on the classpath.